On the product detail screen, coming back from the order confirmation page, or returning to the screen after a share poster was shown, can make the page act on a stale result. It may navigate to order confirmation again or pop the share poster again without the user asking. Today the fragment works around this with its own bookkeeping around each request. I want preview and share results to reach the screen only once, as one-shot events, so that a new view never replays an old result. Taps on "buy" and "share" must still work every time.

Right now `HomeViewModel` exposes `previewResult` and `shareResult` as plain `MutableLiveData`. When the fragment's view is recreated after a back navigation, the new `viewLifecycleOwner` observer gets the last stored value at once. `parseState` then navigates to `ConfirmOrderFragment` or shows `ShareProductDialog` a second time. The fragment guards against this with two booleans, `awaitingPreview` and `awaitingShare`. They are set in the `share()` click handler and in the SKU dialog's buy callback. They are checked at the top of each observer and cleared on any state other than `ResultState.Loading`. It works, but the guard sits in the view. Every screen that observes these results would have to copy it. It also leans on the flags being reset correctly, including across failure paths.

The root issue is that these results are events and not state. The project already has `UnPeekLiveData` in the jetpack library. As I understand it, it does not replay a value already held to a newly attached observer. So I'll back both fields with it and keep their declared type as `MutableLiveData<ResultState<…>>`. That means no caller's signature changes. With that in place the flags, the early returns, and the `ResultState` import in the fragment all go away. The observers call `parseState` straight away, and both click paths simply call `shareProduct` and `orderPreview`. I'll leave `barrageResult`, `allProductResult` and the others as they are, because those are real screen state and should redeliver.

One thing to check: the request helpers probably post a Loading value and then the final value. Each emission has to reach the live observer while it is attached. I also need to confirm nothing else relies on reading `previewResult.value` after the fact. A test should cover three things. First, a result delivered while observing triggers navigation once. Second, re-observing after recreation does not trigger it again. Third, a second tap after that still works.